The speed-and-compass screen no longer builds against the reworked shared helpers. The GPS tracker, the widget fonts and the utility routines for formatting speed and distance, drawing icons and drawing the direction indicator have all been reworked across the app. Other screens have already moved over, and this one still calls the old entry points. It needs to compile again and behave as before. It should still show the live readings, the distance to the chosen target and the name header, and the arrow should still point at the target relative to the direction of travel.

This screen's paint method reads the current fix from `Lightpilot.gpsTracker.fix`. It takes its small caption font from `WidgetScreen.commandQueue` and formats speed with `MathUtil.formatSpeedKmh` and distance with `MathUtil.formatDistance`. It draws the header icon with `MathUtil.drawNamedIcon` and the direction indicator with `MathUtil.drawCompass`, passing the relative bearing `diffDeg` straight through. The key handler also reads `gpsTracker.fix` in two places: for the alternative-position request on key 55 and for the bounding box built for the overview on action 603. None of these names match the reworked shared code any more.

Mostly the job is mechanical. The tracker's position is now `lastPosition`, the same field `TrafficSign` reads. The caption font is `WidgetScreen.trackState`. The distance formatter is `formatDistanceUnits`, matching `Guidance` and `TrafficSign`. The three-argument speed formatter is `formatSpeed`, which `Guidance` also calls with three arguments. The icon routine is `drawIcon`. On the fix, the text for the two large readings now comes from `formatLatitude()` and `formatLongitude()`. Those names sit oddly above the "Hastighet" and "Kjøreretning" captions, so I'll check what they actually return before relying on them. I could add local wrappers with the old names to keep this file untouched, but other screens already call the new names directly, so wrappers would only leave two vocabularies in the code.

The one real behaviour change is the arrow. `drawCompass` took the bearing relative to the heading. The new `drawHeadingArrow` takes an absolute drawing angle where 270 means straight up the screen. With a target dead ahead (`diffDeg` of 0) the arrow should point up, so I pass `270 - diffDeg` and add a short comment saying so. A reader won't see where 270 comes from otherwise.

Two edge cases matter here. First, `270 - diffDeg` can go negative or past 360 depending on the range `diffDeg` covers, so I still need to check whether `drawHeadingArrow` reduces its angle modulo 360 or expects 0–359. Second, the sign. The subtraction is only right if `diffDeg` grows in the opposite rotational sense to the arrow routine's angles. If they turn the same way, a target off to one side would come out mirrored. I'll confirm how `diffDeg` is derived from the heading and the bearing, and which way angles turn in `drawHeadingArrow`, before settling on the expression. The surrounding logic keeps its shape: the `northDeg` wrap into a positive degree string, the knots branch, the `quality != null` guard, and the 603 path that still needs `setTarget` to have been called first.

Beyond this file, any other caller of the old tracker field or utility names has to move too. Some shown files already have. If another screen still uses `drawCompass`, it needs the same relative-to-absolute conversion, not a plain rename. I'll search for remaining uses of `gpsTracker.fix`, `commandQueue`, `formatSpeedKmh` and `drawCompass`.

A test should first confirm the screen compiles and paints without error, with and without a target. For the arrow it should check three cases: with a `diffDeg` of 0 the arrow points up, a target a quarter turn to the right points right and not left, and values near the wrap-around draw the expected direction. It should also check that the distance string for a known `distanceM` matches under both settings of `Settings.countryUnits`, and that the speed text in the non-knots branch is the same as before. Finally, key 55 and action 603 should still use the tracker's current position.